When a missed-call push arrives for a call whose placeholder shares the call list with other calls, handling it can fail. Iterating the call list while removing the matched entry breaks, so the missed call may not be reported. The matching entry should be dropped, the other calls should stay in the list, and the missed call should be reported.

In MissCallState, when isDuplicate says the linkedId and start timestamp were already seen, the code walks YlsCallManager's callList with a for-each loop. For each entry whose linkedId matches, it calls removeCallId. removeCallId takes entries out of that same LinkedList, so the loop's iterator will probably throw ConcurrentModificationException on its next step. With a single entry the loop happens to end before that step. Once two or more other calls sit after it in the list, handling breaks. I could switch to an explicit Iterator with iterator.remove(), but removal goes through removeCallId, which may do more than delete the node. Looping over an ArrayList copy keeps that call path unchanged and still avoids the conflict.

The test should push a new call, add two unrelated InCallVo entries to the list, and then push "Missed Call" for the same linkedId and timestamp. It should expect "missed 1012" to be reported and the list to end up equal to exactly the two other entries.